The cloud save logger is out of step with the rest of the cloud save code. It still uses the old error-mapper helpers to encode and decode bodies for its size fields. It calls the generic log method instead of the event-logging call. Its slot summary reads slot fields that no longer match the stored slot model. The other cloud save files have already moved on, so this logger will probably no longer build. Its slot summary also places record values in the wrong positions. The logger should line up with the current helpers and slot model. Every event should keep its existing meaning.

Right now `CloudSaveLogger` has several jobs. `logError` sends an `ErrorOccurred`. The read and write response methods build `CloudSaveReadRequest` and `CloudSaveWriteRequest`, where the body length counts encoded characters and the size field counts decoded bytes through `ErrorMapper.decode`. The write request path measures the encoded length of the raw bytes through `ErrorMapper.encode`. `summarizeSlots` maps each `Slot` into a `CloudSaveDbRecord` inside one `SummarizeCloudSaveDB` event. All of these go through `logger.log`.

The cause is a consolidation done elsewhere. The read handler, the operation queue manager and the extension helpers for `CloudSaveContext` now call `CloudSaveSlotHelper` and no longer `ErrorMapper`. The base64 helpers there are `encodeBase64` and `decodeBase64`. The extension helpers already emit through `logger.logEvent`. The queue manager reads `slot.requestId` where it used to read `blobRequestUuid`, which tells me the `Slot` entity has been reshaped. Its fields are now `snapshotId`, `state`, `profileGuid`, `requestId` and `slotId`, replacing `id`, `status`, `owner` and `slotType`. This file still names the old members, so it has to follow.

I want a direct rename to the same helpers and the same emit call the sibling files use. I do not want a local base64 routine or a thin adapter kept around `ErrorMapper`. Two encoders could drift apart, and then the encoded length and decoded size fields would stop agreeing with what the handlers actually send. The nullability stays as it is. Decode returning null still leaves the size field null. I keep the `?.length` on the encoded bytes in the write request, even though the extension helper for the read request calls `.length` directly.

The slot summary is the part that needs care. `CloudSaveDbRecord` is built positionally, and the new `Slot` fields do not map one-for-one onto the old ones. The record becomes snapshot id, content length, mapped status, profile guid, request id, then slot id. That is probably the order the record expects, but I should check it against its constructor before finishing, because a mistake there would compile silently if the types line up. The state mapping itself is unchanged, with only 0 logging as remote and 2 as conflict. It now switches on `state` instead of `status`. An empty list must still log one event with no records.

A test should take a few slots with distinct snapshot, profile, request and slot ids and each interesting state value: 0, 2, 3 and an unrecognised one. It should assert that each record carries those values in the right fields with the right `SlotStatus`. It should also cover an empty list. For the response loggers, a test should pin that the body length is the character count of the body and that the size field is the decoded byte count, or null when decoding fails. All events should be checked to arrive through `logEvent`.